The me-tab test still carries a temporary debugging loop. It reaches into the main looper's private message queue by reflection, steps it 3000 times, and prints which scroll view has a pending ScrollChecker. This depends on framework internals, prints noise into test output, and does not check anything. It should come out.

The test also never taps the "favourited me" entry, so nothing verifies that this entry opens the right list. The wanted test drops the loop, taps that entry, and checks the favourite count and the screen it opens.

The test seeds a second user and has her record two visits against me through `OtherClient`. It then opens `HomeActivity`, switches to the me tab and waits for my name. Next comes a loop that reads `MessageQueue.mMessages` by reflection and calls `runOneTask` on the main looper's shadow. In its last ninety-nine iterations it prints the resource name, parent and height of whatever view a `ScrollChecker` callback belongs to. After that the test waits for the visitor and favourite red dots and checks the balance text and my id.

The loop was only there to find out which view kept posting scroll checks while the tab settled. It asserts nothing. It also breaks as soon as the queue's private field name or the callback's outer-instance field changes. The `waitFor` that follows already pumps the looper until the dots appear, so removing the loop should not change what the test observes. I will keep that wait as the synchronisation point instead of stepping the queue by hand.

The new coverage is the favourites entry. I add one more call so that I also record a favourite or visit towards her. This probably makes my own favourite count non-zero, so the count the tab reads has a real value rather than an empty default. After the dots show, I click `favorite_else_container` and assert that `AppState.getFavoriteCount()` is "1". I then take the next started activity from the shadow of `home`. It must be `MeFavoriteActivity`, and its `favorite_type` extra must be 2, the value that selects the "favourited me" direction rather than my own favourites. I read the extra with a default of 0, so a missing extra fails the assertion instead of passing by accident.

I check the started intent directly rather than building the favourites screen here. Rendering that list belongs in a separate test of the me-tab lists, which covers visitors, favourites in both directions and greetings. This test only needs to show that the tab routes to the right screen with the right mode. The order of the checks matters. The click has to come after the dots are visible, so the tab's data has loaded and the count is settled before I read it. The balance and id checks stay where they are; the click should not disturb them.

For imports, I add `Intent`, `MeFavoriteActivity` and a static import of `shadowOf`. The fully qualified reflection and looper names disappear along with the loop. Any other places that added similar looper-probing code while chasing the scroll issue still need a look.